The fund row click handler still reads the ranking row through getCode, getName and getMarketCode. FundGainsRanking exposes its data as fund code, fund name and note, so opening a fund's detail screen from the gains ranking no longer lines up with the model. The handler should read those accessors so the right fund opens.

Today FundRowClickListener casts the clicked row of owner.fundList to FundGainsRanking and copies getCode, getName and getMarketCode onto clickedFund. It also copies the row's selected flag and sets whichScreen to 2 before starting FundDetailActivityGroup. The ranking model now exposes getFundCode, getFundName and getNote, which is what RankingTableAdapter and FundListPage read. So this listener is out of step with the model and needs to use the same names. The note is the field that BuyClickListener passes into setMarketCode, so I follow that mapping here. On the receiving side clickedFund keeps its setCode, setName and setMarketCode setters. That matches how BuyClickListener and NetWorthRowClickListener fill in SecurityId.

The selected flag and whichScreen stay as they are. I am not adding null handling. If getNote is empty for a row, the detail screen probably has to cope with an empty market code, and that still needs a look. A test should click a ranking row and check that the bundle's fund carries the row's fund code, fund name, note as the market code, and the selected state, with whichScreen equal to 2.